In the find-layout tab grid, the local color variables in the tab item binding are named colorFF8600 and color999999. They no longer match the colors they hold, which are text_111111 and textColor_666666. The misleading names make the selected/unselected styling confusing to read and easy to break. Rename them to describe their role, with no change in behavior.

In FindLayoutCreateManager's tab adapter binding, two ints are resolved via ContextCompat.getColor. colorFF8600 holds R.color.text_111111 and color999999 holds R.color.textColor_666666. The first is applied when tab.isClick() is true, together with making tvLine VISIBLE. The second is applied otherwise, while tvLine is set INVISIBLE so the height stays stable. The names probably reflect an older orange/gray palette. They now suggest colors that are not what's rendered, which is the only problem here.

I'll rename them to selectedColor and unselectedColor, describing role rather than hex value, so a future palette change doesn't make them stale again. Renaming to color111111/color666666 would repeat the same trap. The variables are local to this block, so nothing else needs updating. The color resources, setText, visibility logic and the existing comment stay as they are. No behavioral test is needed beyond confirming the selected tab still shows dark text with the underline and the others show gray.